Several classes this screen relies on now expose their state as plain properties, not getter methods. These include the current-workout and heart-rate view models and the swipe-menu touch helper callback. The current-workout fragment still calls the old getter methods, so it no longer compiles against those classes. The fragment should read the same values through property access and behave exactly as before. That means the same adapter setup, the same LiveData observers and the same handling of the open swipe menu. The aim is to get the screen building again with no change in behaviour.

Today the fragment reaches its collaborators through Java-style getters. When it builds the adapter, it calls getBluetoothManager() on the heart-rate view model. In the view setup it observes getWorkoutTransformationResult(), getWorkoutInfoState() and getWorkoutExerciseTimersState(); the last two are chained with safe calls because they can be null. In the touch interception code it calls getOpenMenuViewHolder() on the touch helper callback, and returns false when nothing is open. Those owners now declare Kotlin properties: bluetoothManager, workoutTransformationResult, workoutInfoState, workoutExerciseTimersState and openMenuViewHolder. Kotlin code cannot call a Kotlin property through its generated getter name, so every one of these call sites fails to resolve.

The fix is to switch each call to property syntax. I considered keeping explicit get-functions next to the properties so the fragment could stay as it is. Declaring a function with the same JVM signature as a property's getter probably causes a declaration clash, and it would duplicate the API anyway. I'll keep the nullability handling exactly as it is now. workoutInfoState and workoutExerciseTimersState keep their ?.observe, so a null source still means no observer is attached. openMenuViewHolder keeps its ?: return false, so a touch with no open menu is still not intercepted. The Observer lambdas and their parameter types, WorkoutInfoData and ExerciseTimerData, stay untouched.

The same conversion runs through the rest of the screen. The adapter reads the timer data's time, restTimers and inputTimers, plus the exercise item's setGroup. The diff util compares timerTime and checkedModeEnabled. The exercise view holder checks checkedModeEnabled. The toolbar helper reads initials. The chips diff callback overrides members with unclear single-letter names, which become the standard DiffUtil method names, and it reads enabled as a property. For testing, the main check is that the module compiles. After that, I want to confirm that the observers still push transformation results, workout info and rest timers into the adapter. I also want to confirm that touch interception returns false when no swipe menu is open.